On the code screen, if a user corrects the phone number and taps send code to get a new code, the verify request still sends the original number, so the new code never logs them in. Verification should use the number the latest code was sent to.

Today VerifyCodeFragment keeps phoneNumber as a copy of the number from the previous screen, and createVerifyParams always sends that value. This is deliberate: editing the field alone should not change which number gets verified. The send_code branch, though, reads phoneInput into phone and calls sendRegisterRequest. That means the server issues a code for the edited number while phoneNumber still holds the old one, and verification pairs the new code with the wrong number. I don't want createVerifyParams reading the field, because that would break the rule about edits without a resend. The simpler fix is to update phoneNumber at the point the resend happens, so it always tracks the last number a code was requested for. The comments on phoneNumber and on createVerifyParams need rewording to match.

The test opens the code screen for one number and idles the main looper past the resend wait. It then types a different number, taps send_code, and waits for the server to hold a code for that new number. After submitting that code it waits for login and asserts that the logged-in user's phone is the corrected number. One thing I still need to check is whether a failed register request should leave phoneNumber already switched.